Saving and reading form records fails when a key value or a search bound contains an apostrophe. The SQL breaks, so the record cannot be found, checked for duplicates or filtered on. A failed save or delete can also leave the database half-changed. In the batch save, old rows are committed as deleted before the new rows are inserted. Key values should be passed to the database as values, not spliced into the SQL text, and range conditions should accept quotes. A failing delete or save should leave the data exactly as it was before, with the connection back in normal auto-commit mode.

In `DbQueries`, `recordExists` and the method that loads item rows for a master record both build a `where` clause by pasting each key value into the SQL. A numeric column gets the bare value, with an empty string turned into "0". Any other column gets the value wrapped in single quotes. A key such as O'Brien closes the literal early and the statement fails, or worse, matches something else. Both methods then run a plain `Statement`. The condition builder that uses `minValue` and `maxValue` has the same weakness for range filters.

For the two key lookups I want placeholders, so the `where` text only contains `=?` and the values are bound afterwards. That means switching both methods from `createStatement` to `prepareStatement`. The statement can only be prepared once the full SQL string exists, so I drop the early `createStatement` call. Binding needs the column type, and I don't want to repeat the numeric-or-string decision at every call site. So I'll add a small static helper that takes the statement, the index, the field type and the value. It calls `setBigDecimal` for types containing "int", "num" or "float" and `setString` otherwise. It keeps the existing rule that an empty numeric value means "0". `BigDecimal` covers integers and decimals without losing precision, so I import `java.math.BigDecimal`. I still need to check that this type test matches the one the placeholder loops use to tell numeric from string fields. If they disagree, a value could be bound with the wrong type.

The condition builder is harder to change. It produces SQL fragments that are stitched together elsewhere, and threading parameters through would touch far more code. There I'll double every single quote in `minValue` and `maxValue` before they are used. That is the standard way to escape an apostrophe inside a quoted SQL literal, and it leaves values without quotes unchanged.

The transaction side has two problems. In the batch save, the code runs the delete batch and then sets auto-commit to true, which commits the deletes. It closes the delete statement, sets auto-commit back to false, and runs the inserts. If the inserts fail, the old rows are already gone. I'll remove that toggle so the deletes and inserts sit in one transaction. In that catch block, and in the catch inside the delete routine, I'll call `rollback` and then `setAutoCommit(true)`. Each call gets its own try with an empty catch, so a failed rollback can't stop auto-commit being restored, and neither can hide the original error, which is still printed. The connection is probably shared and reused, so leaving it in manual-commit mode after an error would quietly swallow later writes.

In the item query I'll bind by walking `visibleColumns` alongside `keyValue`, starting at index `i + 1`. I need to confirm that this walk has the same length and order as the loop that writes the `=?` markers. A mismatch would either leave a parameter unbound or bind values to the wrong columns. The join and sort fragments must also stay free of placeholders, or the numbering shifts.

Tests should cover a string key containing an apostrophe: `recordExists` should find it, and the item rows for that master should load. A numeric key left empty should still match 0. A range condition with a quote in either bound should run without a syntax error. For the batch save, forcing an insert failure should leave the original rows in place, with auto-commit back on afterwards. The same should hold when a delete throws.